The add-pipe screen and the add-mouth-room screen each hand their results back with a bare result code, 558. The receiving basement information screen has to match that number by hand. The code should be defined once so the senders and the receiver cannot drift apart.

Right now AddPipeActivity builds a Bundle with the pipes as JSON under "value" plus the mobilePosition it was given. It calls setResult(558, intent) only when drivePipeList still holds at least one pipe, then calls finishThis(). AddMouthRoomActivity does the same with a literal 558 once a room is chosen. The number has no name. If someone edits it in one place and not the other, the caller probably checks a code that no longer arrives and silently drops the data.

I'll point both senders at DefenceBasementInformationActivity.RESULT_CODE, since that screen is the consumer. The constant needs to exist there with the value 558, and that screen's result check should probably use the constant too, which still needs a look. I'll also reword the comments and class Javadoc that say 558. Behaviour stays the same, including the empty-list path that sets no result. A test should confirm that the code returned with a non-empty pipe list equals RESULT_CODE and that the "value" and "mobilePosition" extras come back unchanged.